Across the codebase, the import of FragmentFactory sits at the end of each file's com.brivovia block instead of in alphabetical order with the other com.brivovia.gamecenter.fragment imports. The imports should be tidied into consistent sorted order so the files read cleanly and import-ordering checks or IDE reformatting stop producing noise.

In this file the com.brivovia.gamecenter.fragment.FragmentFactory import comes after the widget imports (GiftExpiredDialog, GiftGetFailDialog, PanelHeaderView), so the package block is out of alphabetical order. The same misplacement appears in many sibling files. It probably came from a bulk rename or a package move that appended the import rather than sorting it. The fix is to move the import so it sits directly before GiftDetailFragment, since "FragmentFactory" sorts ahead of "GiftDetailFragment" within the fragment package. No behaviour changes, because Java import order has no semantic effect. A full "optimize imports" pass could also reorder unrelated lines, such as the makeramen or de.hdodenhof imports in other files. I'd rather keep the move minimal so the change stays easy to review.

The edge case is making sure the import is moved, not duplicated or dropped. A duplicate single-type import would still compile, but a missing one would break the FragmentFactory references. There is nothing to unit-test. A successful compile of the project is the real check, plus confirming that no file still carries a trailing FragmentFactory import. While in some of these files I'll also rewrap a couple of overlong comments. Nothing else needs to change.